Fragments hosted by the base activity receive some activity results twice. When a fragment starts an activity for a result, that fragment gets the result once through the normal path and again from the activity's blanket forwarding. Each result should reach its fragment exactly once.

Right now onActivityResult calls super, then loops over every fragment from getSupportFragmentManager().getFragments() and forwards the result to each one. The forwarded request code is trimmed to its low 16 bits. A request a fragment starts through the support library comes back with upper bits set, and super already routes it to that fragment. The loop then delivers it a second time, with the masked code, so the fragment's handler runs twice, and other fragments see a code they never asked for. A request the activity made itself has no upper bits, and that is the case the broadcast exists for.

So I add one guard: forward only when (requestCode & 0xffff0000) == 0. The other choice would be to drop the loop, but that breaks the fragments that rely on receiving activity-level results. The existing null checks stay. A test should check both directions. A fragment-started request must reach that fragment exactly once. An activity-started request must still reach every fragment.